Calls made through the WorkpieceBuilder remote stub no longer reach the right server methods. The server rejects them because it does not recognise the method identifiers that the stub sends. This affects the getters, the setters and the Builder operations commit, getObject, getCommittedObjects and tag. The same mismatch appears in other builder stubs. The stub needs to identify every method the way the current server expects, so remote calls dispatch correctly again. Until then, any client that drives a workpiece builder over RMI cannot use it.

Each method in WorkpieceBuilder_impl_Stub calls `ref.invoke`, passing `this`, a cached `Method` object such as `blockTypeMethod` or `commitMethod`, an argument array, and a long literal. The argument array is null for no-argument calls and a one-element array for the setters. The comments already explain that the long is the operation hash the server uses to choose a method, and that it must stay paired with the method it belongs to. After the call, the result is cast to the declared return type: `WorkPieceType`, `NXObject`, `NXObject[]`, `MethodType`, `Point`, `SelectBodyList`, `Tag` or `Types`. Exceptions are then sorted by the catch chain, which starts by rethrowing `RuntimeException` and `RemoteException`.

The hashes no longer match what the server computes. That is why dispatch fails even though the `Method` objects and the casts look fine. The telling detail is in the methods inherited from Builder. In this stub and in ChangeoverManagementBuilder, ConcurrentDesignManagementBuilder and HoleReportBuilder, `commit`, `getCommittedObjects`, `getObject` and `tag` carry the same stale values, and all of them need the same new values. A shared shift like that probably comes from a change in the signatures these methods are hashed from, such as the names of the types they involve, rather than from anything specific to a workpiece. I treat it as an inference, not something I have confirmed.

The fix I'm choosing is to replace each long literal with the value the server expects and to leave everything else in each method alone. The code does suggest an alternative: compute the hash at runtime from the cached `Method` objects. That would change how every stub is structured, just to correct constants. Keeping the literals beside each `invoke` also keeps the pairing the comments describe easy to check by eye.

Some details need care:
- The four Builder methods must get exactly the same new hash in every stub. A typo in one stub would break only that builder's commit or tag.
- `type()` and `setType` are different. Each builder has its own `Types`, so their hashes differ from stub to stub. For example, `setType` here gets a different value from `setType` in ChangeoverManagementBuilder, and I must not copy one into another.
- The setters for block type, generate method and reference point pass their argument in the array. Only the trailing long changes; the array contents stay as they are.
- The casts, the catch chain and the null argument arrays for getters remain as they are.

Beyond this file, the other builder stubs need the same treatment, and more files than the four I named are probably affected. This stub also has methods between the setters I'm updating, around the `setReferencePoint` and `setType` region, and I still need to check their hashes against the server. A stale constant anywhere will only fail when that particular method is called remotely.

A test should pin down that, for each stub method, the long passed to `invoke` equals the hash the RMI runtime would derive from the corresponding cached `Method`. That covers both the per-builder `type`/`setType` values and the shared Builder values. It is also worth asserting that `commit`, `getObject`, `getCommittedObjects` and `tag` use an identical hash across all builder stubs. An end-to-end call against a running server for a getter and a setter would confirm that dispatch works, not just that the constants agree with each other.